SavedStateSaver still refers to its collaborators through short, unreadable type names such as ns1, os1, g62, jr, ls1, gs1, mr and cd1. That makes the state-restore and state-save paths hard to follow or review, and it differs from neighbouring classes like LifecycleBinder, which are being moved to descriptive names for the same types. The wanted outcome is for this class to use the same meaningful type names as the rest of the codebase, with restore and save behaving exactly as they do now, including skipping empty bundles.

SavedStateSaver does two things. restoreState runs only while dirty is false. It asks the registry for the bundle under "androidx.lifecycle.internal.SavedStateHandlesProvider", builds a fresh bundle, merges any earlier restoredState into it, sets dirty, and forces the lazy view-model holder to initialise. The a() method builds the outgoing bundle from restoredState and then walks the holder's map of per-key entries. For each entry it takes the inner provider, calls a() on it, and skips bundles that are empty. None of this logic needs to change. The problem is only that every type in the class other than Bundle, Map, String and MainActivity is an opaque short name, which hides that the registry is a LambdaSaver, the lazy is a SynchronizedLazyValue wrapping an OwnerLazyInitializer, and the map values are SavedStateHandleEntry objects whose a.e field is a StateBundleProvider.

I want a pure rename, not a restructuring. Other files are getting the same names at the same time. LifecycleBinder already takes a SavedStateHandleEntry and a LambdaSaver, and casts registry.a.e to StateBundleProvider. If I used different names here, or left the old ones, the two classes would disagree about the same types. So I retype the fields, the constructor parameter, the interface this class implements (now BundleStateProvider), the local casts, the map's generic types, and the empty-array argument passed to m01.i (now ObjectPair). I leave the member names i, a, b and e, and the call to m01.i, as they are, since renaming them means touching their declarations as well.

The arguments and checks stay the same: the OwnerLazyInitializer still gets mainActivity and 5, dirty still guards restoreState, and the isEmpty check stays. Before finishing I still need to check that each new type name points at the class that used to carry the old one. Tests should confirm that restoreState only runs once, that a() merges the restored state, and that entries with empty bundles leave their key out rather than storing an empty bundle. Those results should be the same before and after the rename.